The file manager list fragment no longer matches the base list library it builds on, so it fails to compile. The adapter factory it calls, the way it overrides load-more and toolbar settings, and the empty-state builder it customises all differ from what the base class now expects. Bring the fragment in line with that API while keeping its behaviour: no load-more footer, no toolbar, the same empty-list layout, and the same item layout and binding variable.

Today the fragment builds its adapter through `AdapterHelper.createCommonAdapter(this, 31, R.layout.file_manager_item)`. It overrides `loadMoreType` and `isSupportToolbar` as Kotlin properties with getters. It also returns a `StateView.Builder` from `getStateViewBuilder()` and sets `emptyLayoutId` on it. The base list fragment now seems to declare `getLoadMoreType()` and `isSupportToolbar()` as functions, so property overrides no longer override anything. The builder type is probably `StateView.StateViewBuilder`, with the empty layout held in `emptyRes`, and adapter creation is probably a top-level `createCommonAdapter` in the `adapter` package instead of a method on a helper object. The sibling fragments moving the same way support this, but I still need to check the base class signatures directly.

I want a mechanical migration with no behaviour change. I'll import `adapter.createCommonAdapter` and drop `listadapter.AdapterHelper`. I'll keep passing 31 and the same item layout, turn the two properties into function overrides that return `LoadMoreType.NONE` and `false`, and set `emptyRes` to `R.layout.list_empty_view` on the new builder type. A shim that keeps the old names would only hide the mismatch. The view models also now take a `FileBean` type argument on `MYBaseListViewModel`, so this fragment's generic parameters need a look too. Tests should confirm that the list shows no load-more footer and no toolbar, and that an empty directory shows the empty layout.